SnapDocActivity's Kotlin toolbar and banner calls don't resolve. ToolbarController.init expects a SearchToolbarBinding, setupToolbar is missing, and the banner loader doesn't accept the ad layout's binding. Java code also can't read isEdited, drawColor and drawAlpha as plain fields. Make the screen compile and keep those fields readable from Java.

SnapDocActivity sets up its toolbar through ToolbarController and loads its banner through AdBannerLoader. Those calls are written in the Kotlin named-argument style and with its own LayoutAdBinding. The Kotlin-friendly forms of init, setupToolbar and loadBannerById are extension functions in app.handlers and ads.listener, so this file has to import them explicitly or the calls won't resolve. The extensions rebind the same root view (SearchToolbarBinding over the toolbar, ShimmerLayoutBinding over the ad root) instead of changing the callers. That works only if the layouts really share view ids, which is worth a look.

isEdited, drawColor and drawAlpha are touched from Java helpers elsewhere. Marking them @JvmField exposes them as real fields, not getters and setters. I'll check that no Java caller still uses isEdited() or setDrawColor. A test should confirm that the toolbar title and right icon render and that the banner loads under the "snap"-style id.